Two problems affect our Jackson date handling. First, unannotated java.util.Date properties all share one serializer and one formatter. When several threads serialize dates at once, the output can come out garbled or mixed up. Second, a @JsonFormat that sets only the shape and gives no pattern should keep our default patterns ("yyyy-MM-dd HH:mm:ss" for Date and LocalDateTime, plus the matching date and time defaults for LocalDate and LocalTime). Today it does not fall back to those defaults. Concurrent writes need to produce correct text, and shape-only annotations need to behave like unannotated fields in both directions.

When DateSerializer finds no property, or no @JsonFormat on the property, createContextual returns the serializer itself. That means every unannotated Date property reuses the same instance and its single df. The serialize method calls df.format(date) directly. The code assigns df a SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can overwrite each other's fields. The output is then the wrong timestamp or a partial mix of two dates.

I considered several fixes: synchronizing serialize, keeping the formatter in a ThreadLocal, or giving up the shared instance. The smallest change that keeps the existing structure is to clone df on each write and format with the copy. The clone is a cheap copy with its own calendar. It also covers the per-property serializers built from an annotation pattern, which can be hit by several threads too. I'll add a comment explaining why the clone is there so no one "optimises" it away later.

The second issue is in every createContextual. Each one checks only whether a @JsonFormat is present. An annotation like @JsonFormat(shape = STRING) has an empty pattern(). For Date that means we build new SimpleDateFormat("") and write an empty string. The Java 8 time serializers and deserializers presumably build a formatter from that empty pattern and go wrong in the same way. The condition should require a pattern that is actually present: Objects.nonNull(jsonFormat) && StringUtils.hasLength(jsonFormat.pattern()) on the Date serializer side, and the negated form in the others. I'll apply this to the Date, LocalDateTime, LocalDate and LocalTime serializers and deserializers, and update the comments to say "no pattern" rather than "unannotated". I still need to check that the LocalTime deserializer gets the same treatment. With this fix the annotation's shape is effectively ignored, which is fine because we only ever write strings.

Tests come next. For concurrency, I'll generate a few thousand distinct LocalDateTime values offset by days from DATE_TIME. Each one becomes a Date through the system default zone, and the expected string comes from a DateTimeFormatter with the default pattern. Doing the expected formatting outside the serializer keeps the test independent of SimpleDateFormat. I'll submit the writes through invokeAll on a fixed pool of 4 threads and assert that every future returns true. The pool gets shut down in a finally block. With distinct values, any cross-thread corruption produces a mismatch. A race is probabilistic, so the test can't prove the absence of the bug, but with enough iterations it should reliably catch the shared formatter.

For the pattern fallback, I'll use a bean with all four types, each annotated with shape STRING only. Serializing it must produce exactly the default strings: "2020-01-02 03:04:05" for Date and LocalDateTime, "2020-01-02" and "03:04:05" for the local types. Reading that JSON back must return the original values. Asserting equality on the whole JSON string also pins down the field order. Since the fields are public and declared in that order, the expected order should hold.

Edge cases: a null date still returns early before the clone, as it does now. An annotation with a real pattern keeps its own instance and its own formatter, so existing behaviour there stays the same.